When the app downloads an update package and the transfer breaks off or ends short, a partial file stays on disk. The next update attempt can then run into that broken package instead of fetching a fresh copy. A failed or incomplete download should leave nothing behind, so a retry always downloads the package again. A non-200 response should also release its connection.

Right now `Updater` opens the connection and rejects anything other than HTTP 200. It then streams `conn.inputStream` into `out` and reports percentage progress against `total`, which is the content length or else `info.size`. Afterwards it errors with "下载不完整" if `read < total`. Only the sha256 mismatch path deletes `out`. If the stream throws partway through (a network drop or timeout), or the size check fails, the truncated file is left in place. Whatever checks for an existing package on the next attempt (that code still needs a look) could then use or trip over it. Also, the non-200 branch calls `error(...)` without disconnecting.

I want the streaming and the short-read check inside one try block whose catch deletes `out` and rethrows. That way the caller still sees the original exception and message, and cleanup covers both the I/O failure and the incomplete case in one place. I'm not wrapping the sha256 check, because it already deletes. The `use` blocks close the streams before the catch runs, so the delete isn't fighting an open handle. For the non-200 case I disconnect before erroring. A test should cut off a stream mid-transfer and serve a body shorter than Content-Length, then assert the exception propagates and `out` no longer exists. It should also check that a full, matching download remains.